The tree view handles clicking the expander glyph and moving down with the arrow keys, but a collapsed or expanded item does not yet behave like a proper tree. Expanding an item should push the next root below its children. LEFT and RIGHT should collapse, expand and move between parent and child. DOWN should skip children that are hidden.

Today the test for the tree view only covers a click on the glyph that expands an item and a DOWN key that moves the selection onto the first child. Nothing checks where the following root lands once its sibling's children appear. Nothing covers LEFT or RIGHT, or what DOWN does once the item is collapsed again. I want the usual tree keyboard behaviour. LEFT on a leaf selects its parent, and LEFT on an expanded item collapses it. RIGHT on a collapsed item expands it, and RIGHT on an expanded item moves to its first child. UP and DOWN must step only through visible items, so DOWN from a collapsed item goes to the next root and not into hidden children.

The layout also has to reflow. Once the item expands, the next root's top in scene coordinates must be at least the child's bottom. I allow a 0.01 tolerance for float rounding. The test should pin down each of these steps in sequence using tree.elem$items(1) as the next root, with messages that name the expected behaviour. The key handling and the layout probably both need changes in the tree view itself, and those need a look.